The parameter builders in ParamManager for sending messages and reminders are spelled "seed" instead of "send" (seedTX, seedYZMsg, seedYZFZ). That misleads anyone reading or searching the code. They should carry correctly spelled "send" names, and every caller should keep working as before.

NoetstdPresenter.sendReminder builds its request with ParamManager.seedTX, passing the URL, user, remindId and content. YZPresenter does the same with seedYZMsg and seedYZFZ. The names are simply misspelled: each method only forwards its fields to getParam ("remindId"/"content", "dentalMethodId"/"content", "dentalMethodId"/"isReturnVisit"). I want to rename these three to sendTX, sendYZMsg and sendYZFZ and leave their bodies and signatures untouched, so the request parameters stay exactly the same.

I'll do a direct rename rather than keep deprecated "seed" aliases. The methods are static helpers that app code probably uses only internally, so an alias would just keep the typo alive. Every call site then has to switch in the same change, or the build breaks. Those are NoetstdPresenter.sendReminder and the two YZPresenter methods. I still need to search the project for any other seed* callers.

A test should pin down that each renamed method produces the same parameter arrays as before for a given input.